Some of the layout code in the other games screen is hard to read. The constraint-building method uses a single-letter name, c, for its ConstraintSet. The click handler also keeps a throwaway context variable that is read once, and it is declared var even though it never changes. Similar terse names appear in other screens and helpers. I want these names made self-explanatory and the needless temporary dropped, so that the code reads clearly for whoever maintains it next. Nothing the user sees or how the screen behaves should change.

The other games fragment builds its layout in connectViews. That method creates a ConstraintSet named c and clones the constraints already in fragmentOtherGamesLayout into it. It then connects the container, the back-to-game row, the send-game row and the other-games row to their anchors, and applies the set to the layout at the end. Everything works. The trouble is readability. A reader going down a dozen c.connect calls has to remember what c stands for, and the set is the central object of the whole method. The comments around it already speak of "the set", so a name that says the same thing fits naturally.

The click handler that opens the other-games link has a smaller wart. It does `var context = this.requireContext()`, passes context once to Functions.saveNumberOfAppsToSharedPreferences, and a few lines later calls this.requireContext() directly again when it builds the SmallButtonRed drawable. The variable is mutable for no reason, used exactly once, and inconsistent with the code beside it. Inlining the call removes the var and makes both uses look the same. requireContext() throws if the fragment is detached. Calling it inline at the same point gives the same behaviour as calling it one line earlier, so no edge case changes.

For the rename I am choosing constraintSet. It is the plain descriptive form of the type and reads well in every connect call. I considered set, but it is too generic and collides mentally with collection sets. I also considered pulling the repeated ids into locals the way the ranking fragment does with container and layout. That would restructure the method rather than just clarify it. It would also make this change harder to review as purely cosmetic, so I am leaving the call shapes alone and touching only the name.

The same pass should cover the sibling code so the project stays consistent. The ranking fragment's connectViews uses the same c and gets the same rename. In the shared Functions helpers, the flags isNewHighScoreANew and isNewHighScoreBNew repeat "New". They become isNewHighScoreA and isNewHighScoreB. The return values and the rule stay as they are: the flag is true only when the stored high score is strictly less than the new score. In RoundButton the centre point o becomes center. All the drawCircle and LinearGradient calls use it, and the draw order and shader reset stay as they are. Other files may have similar names, and I still need to check them.

These renames are all local variables or private members. Nothing outside each class can refer to them, so no callers need updating. The real risk is a missed occurrence. A single leftover c or o would just fail to compile, which makes the compiler a reliable check here. I need to make sure every connect call in both connectViews methods and every centre coordinate in draw is switched.

No new behaviour needs testing. What a test can pin down is that behaviour is unchanged. The high-score helpers are the only pure logic touched, so a unit test should check that an equal score returns false and a higher score returns true for both A and B, and that HIGH_A and HIGH_B are written as before. For the layouts and the drawable, a quick visual check on a device is probably enough: the rows are placed as before and the button is drawn the same way. A screenshot test would be better if the project already has one set up.